The web page screen's test checks only that the page loads the right address with the browser chrome client attached. Nothing covers what a user sees when the load fails. We want the test to prove that a failed load hides the page behind the error view, that the reload button shows with its proper label, and that pressing it brings the page back and loads the same address again.

Today WebViewActivityTest opens the page, reads the WebView's last loaded URL, and checks that the chrome client is a BrowserChromeClient. The error path is never exercised. The activity exposes onPageError, which I can call directly with a DNS-style failure code and message for the terms URL. Other screen tests are moving the same way, away from reading getVisibility and toward asking whether a user actually sees a view. So I'll idle the main looper briefly, since the error view may be shown on a posted layout pass, and then use SignedInBackend.onScreen on viewError and buttonReload.

The test should pin down several things. textReload reads the webview_reload string. The WebView is no longer shown. After a click on buttonReload, viewError is GONE, the WebView shows again, and the last loaded URL is terms once more. Before clicking, I load about:blank so the final URL check proves the reload really reloaded rather than passing on the earlier load. I also need the assertFalse import.